In the album list, rows recycled while scrolling show stale content from the album that used the row before. A group name can stay visible for an album without a group. A video view can remain where a picture belongs. A late-loading picture can land on the wrong album. Each row should show only its own album's group, media and artist picture.

In getView, ListViewAlbumAdapter sets the GroupName text and makes it visible when the group is non-empty. It never hides it otherwise, so a reused convertView keeps the earlier album's label. The media branch shows AlbumPhoto or AlbumYoutube depending on MEDIA_TYPE, but nothing resets their visibility first. A row that last held a video can therefore keep the player visible for an image or audio album. Picasso loads are asynchronous too. If a row is rebound before its earlier request finishes, that old image can still arrive. The artist photo has the same issue when the fallback drawable is set while a request for ArtistPhoto is still pending.

I want every bind to start from a known state. I add an else branch that sets GroupName to GONE. Before the MEDIA_TYPE branch, I cancel any Picasso request on AlbumPhoto, make the photo visible and hide AlbumYoutube, then let each branch adjust from there. I also cancel the ArtistPhoto request before setting profile_no_image. A test should bind a grouped VIDEO album, then rebind the same view to an ungrouped AUDIO album. It should assert that GroupName is GONE, AlbumPhoto is VISIBLE and AlbumYoutube is GONE.